In the income listener, each of the four money fields is formatted into a named local string that is used only once, on the very next line, to set a TextView. This adds clutter without adding meaning. The listener should be tidied so each formatted value goes straight to its TextView. What the user sees must stay exactly the same: same values, same "0.00" fallbacks, same format.

Right now the response handler checks each of four incomeResponse amounts. For withdrawn, pending and available, and probably total too, an empty string shows "0.00". Otherwise a DecimalFormat with the pattern "######0.00" formats the amount into a local (totalIncome, payedIncome, payingIncome, notPayedIncome), and the next line passes that local to setText on totalIncomeTv, withdrawnTv, pendingTv or availableTv. Each local is read once, right away, so its name only repeats what the TextView name already says. I'll pass the df.format(...) result straight to setText. That matches the cleanup going into IncomePayResponseListener, where the msg local is folded into the ToastUtils.showLong call.

I considered going further: hoisting the four identical DecimalFormat objects into one shared instance, or pulling the empty-check-then-format pattern into a helper. Both would touch more than this cleanup is meant to. A helper would also change how the branches read, so I'm leaving them out. Nothing changes at runtime. Evaluation order is the same, the "0.00" fallbacks are untouched, and any exception df.format throws on an unexpected getter value is raised just as before. There is no new behaviour for a test to pin down. An existing check that each TextView shows the formatted amount, or "0.00" for an empty field, should still pass unchanged.